In the subtitle list item, the two text views are wired to the wrong binding slots. The inherited textView gets the view at slot 2 and mboundView2 gets slot 1. Data therefore goes into the wrong TextView. Each field should point at the view that matches the layout's view order, so the subtitle item shows its content in the right place.

The SubtitleItemBinding constructor passes bindings[2] to the SelectableItemBinding super constructor as the shared textView. It then assigns bindings[1] to mboundView2. The comment next to this says the indexes must match the layout's view order. The assignments appear to be inverted relative to that order, which means the base class's textView is actually the other TextView. Anything the parent binds through textView, and anything this class binds through mboundView2, ends up on the wrong view.

The smallest fix is to swap the two indexes: slot 1 goes to the super constructor's textView and slot 2 to mboundView2. I will correct the comment to match. I am leaving the layout alone because other bindings probably rely on its order, so the constructor is the right place to fix this. Both views still get their tag cleared.

I still need to check that the index map in the binding's static setup agrees with slot 1 being textView. A test should inflate the item, check that binding.textView and mboundView2 are the expected view ids, and confirm each shows its own text.